When the configuration list is rendered again, such as after "Sync now", the page carries more page-load handlers than there are rows, because each render adds another per row. Each row should get exactly one page-load call, however often the list is re-rendered. Extra calls toggle the interval field or sync button more than once.

In ConfigurationList, each row reads scheduleMap to decide whether to show the interval field or the sync button. It then adds an AjaxEventBehavior("onload") to getWebPage(), not to the row. The list is rebuilt on each render, but the page lives on. So every rebuild piles another onload behavior onto the page, and the old ones are never removed. I can't simply guard against duplicates on the page, because the behavior captures the row's state. The cleaner fix is to attach the behavior to mirrorConfigItem itself, so it is dropped with the row when the list is rebuilt. A row component doesn't get an onload event, so I'll use "domready", which still runs once the DOM is ready. Both branches need this change, and the comments that describe the page-level attachment must be updated.

The test configures one sync job, logs in, then starts the last rendered page again to mimic "Sync now". It counts "e":"load" or "e":"domready" occurrences in the response and expects exactly one.